The database open method always closes the database it has just opened, and the query method closes the database before returning its cursor. Callers therefore get a closed handle or a cursor they cannot read. The database should stay open as long as the caller is using it.

Right now openDB closes db in a finally block, so on success the caller gets back a SQLiteDatabase that is already closed. The raw query method does the same: it calls moveToFirst, returns the cursor, and the finally block closes the database underneath it, so later reads from the cursor fail. In both methods the cleanup belongs only on the failure path. I am moving the close into the catch block, ahead of rethrowing as DBException.

The query cursor still needs someone to close the database. Leaving it open would leak a handle per query. I would rather not make every caller track the db, so I am wrapping the cursor in an anonymous CursorWrapper whose close() also closes the captured database. One caveat: a caller that never closes the cursor now leaves the database open, so the callers of the query method still need a look to check they close it. A test should read rows after the method returns and then confirm that closing the cursor also closes the database.